The first initial-BMI setting page fragment still refers to the old data-binding class for its layout. That layout is now named `fragment_body_weight_management_initial_bmi_setting_page1`, so the old binding class no longer matches it and the fragment breaks the build. The fragment should bind against the class generated for the current layout name, so the project compiles again and the page keeps showing its view model.

Right now `BmiSettingPage1Fragment` imports `BodyWeightInitialBmiPage1Binding`, types its `binding` field with it, and calls its `inflate(inflater, container, false)` in `onCreateView`. After that it assigns `viewModel` and registers itself as the listener. The page's layout is now `fragment_body_weight_management_initial_bmi_setting_page1`. Data binding generates `FragmentBodyWeightManagementInitialBmiSettingPage1Binding` from that name, and the binding mapper already imports that class. The old name is stale.

The fix is to switch the import, the field type and the `inflate` call to the new class. I could add an alias or keep a wrapper under the old name, but that would just hide the mismatch. The new class has the same `inflate(LayoutInflater, ViewGroup?, Boolean)` signature and the same `setViewModel(BmiSettingPage1ViewModel)`. That means `binding.viewModel = viewModel` and the rest of `onCreateView` stay unchanged. Other files probably still mention the old binding name, so I need to search the project for it. The test that matters is a successful build plus inflating the fragment and checking that the view model is bound.